A space can't be shared by link today. The space request class has no way to ask the server for a space's invite link, so the UI has no link to show or copy. Members need to be able to get that link for a given space id. The caller should receive the link string on success. On failure, the caller should get the same kind of error as the other space requests, including when the device is offline.

The space operations in `VelviTraRequest` all follow one pattern. Each checks `ScreenUtils.isNetworkUnavailable` and, when offline, reports error 1002 through `ErrorReporter`. Otherwise it chains `getSessionObservable2()` into an `ApiClient` service call with a `JsonObject` body. It captures the response in `doOnNext` and decides success or failure in `doOnComplete` from `commonResponse.status`, where 0 means success. Transport errors go through `doOnError` as a `RequestException` with code 1000. I'll write the share-link fetch the same way, so callers handle it exactly like `renameSpace` and its neighbours, rather than adding a separate callback shape.

The body carries only `spaceId`. On success the callback gets one value, the link. If the server returns no link, I pass an empty string rather than null, so the UI never has to guard against it. This needs a matching `fetchShareLink(session, body)` on the API service and a response bean that exposes `commonResponse` and `shareLink`. Those probably still need to be added. Tests should pin down four things. Offline, the callback gets 1002 and no request is made. A non-zero status reaches `onFailure` with the server's message and code. A status of 0 delivers the link, or "" when it is missing. A thrown error maps to 1000.